The customer screens check for empty strings through a helper class called `StringUtils3`. The trailing "3" says nothing about what the class is for. The name makes call sites harder to read, and new code may reach for the wrong helper. This affects the order list, the customer detail screen, the customer and group lists, and the old-customer list.

The helper should have a plain name, `StringUtils`, and every caller should use it. Behaviour must not change: the same fields should show, hide, fall back to "未知" or clear as they do today. One code comment also names the old helper and a method that isn't what the code calls, and it should be corrected.

In this adapter, every emptiness check goes through `StringUtils3.isNotEmpty`. For the customer header, it decides whether `accountName`, `phone` and `nickName` are `VISIBLE` or `GONE`. For an order row, it gates the "下单时间: " prefix on `create_time_`. It also decides whether the status text is appended to `typeStatus`, with no separator. Finally, it decides whether the goods name, format and format code get their values or an empty string. The logic is fine. The problem is only the class name: nothing about "3" tells a reader this is the string helper. The same name is imported across the customer package, in `CustomerDetailActivity`, `ShopOldCustomerAdapter`, `CustomerManagerAdapter`, `CustomerGroupDetailAdapter` and `CustomerGroupAdapter`.

I could add a well-named class that delegates to `StringUtils3` and leave callers alone. That would leave two names for one thing, and the old name would keep spreading. I'd rather rename the class itself to `StringUtils` in `com.elrolor.cjp.utils` and update every import and call. The method name `isNotEmpty` stays, so each call site changes only in its class prefix.

Before renaming, I need to check whether a class called `StringUtils` already exists in that package. If it does, the two have to be merged rather than one overwriting the other. I also need to check whether any of these files import a different `StringUtils`, for example from a library, which would clash. The semantics of `isNotEmpty` must stay exactly as they are, including how it treats null and whitespace-only strings. The detail screen's dial and chat fallbacks, the group-name handling and the "未知" fallbacks all depend on it. `CustomerGroupDetailAdapter` has a comment that refers to `StringUtils3.b`, which doesn't match the method actually called, so it should name `StringUtils.isNotEmpty`. Beyond the files in this package, there are probably more references elsewhere in the project. I'll sweep for every remaining use of the old name so nothing fails to compile.

A test should pin `isNotEmpty` under its new name: false for null and for "", true for a non-empty string, and whatever it currently returns for whitespace. At the adapter level, a customer with an empty phone should still get `phone` set to `GONE`. An order with no format code should still set `code` to "". A null status should leave `typeStatus` without anything appended. Beyond that, a full build confirms no stale references remain.